The helpers in ECDomainParameter that unmask stored strings cannot handle an empty character array. One throws an index-out-of-bounds error and the other never returns. Empty input should simply come back empty, so classes using these helpers initialise reliably.

The first helper XORs each character of encryptedChars with a repeating five-character mask. Its loop is a do-while, so the body runs once before `len > i` is tested. With a zero-length array it reads encryptedChars[0] and throws. Checking the condition first, as a plain while, fixes it: an empty array skips the loop and becomes an empty interned string. Non-empty input keeps exactly the same iteration count, so the results do not change.

The second helper returns early when `len >= 2`. Otherwise it loops `while (len == 0)`, re-reading the same length each time, so an empty array spins forever. Letting `len == 0` return immediately ends the loop and avoids touching chars[0]. Length-one input still gets the extra first-character mask. I still need to check the callers and any similar copies elsewhere. Tests should feed empty, one-, two- and six-character arrays and check that empty stays empty while the others match the current output.